The price tracker view holder still uses an unnamed local SafeHtml class. Other views now use the shared com.google.common.html.types.SafeHtmlProto message. The header's subtitle needs to follow that, so it compiles against the same type as the rest of the app. It must still render with a safe fallback when the subtitle is absent.

Right now PriceTrackerViewHolder reads priceTracker.subtitle as a SafeHtml. If that is null it swaps in SafeHtml.DEFAULT_INSTANCE, then passes the result to SafeHtmlUtils.fromSafeHtml and puts it into subtitleText. The other views that render safe HTML (the dialog fragment, PriceView, the paragraph and bullet mappers, the consumer notice holder) are moving to SafeHtmlProto. This holder has to move with them. Otherwise the field type and the fromSafeHtml signature will no longer agree with it. I'm assuming the subtitle field on priceTracker is also typed as SafeHtmlProto, which still needs confirming.

The fix is a type swap: import SafeHtmlProto, declare subtitle with it, and keep the null fallback. The new type exposes its default through getDefaultInstance() rather than a public field, so I use that. I keep the null check rather than dropping it, because fromSafeHtml should never receive null. A test should pin that a tracker with no subtitle leaves the text view showing the default instance's rendering, and that a set subtitle still renders.